The sales maintenance screen lets a user cancel a bill, but it has no way to clear the form and start over. Other screens are starting to offer a reset control next to their other buttons. Sales maintenance should do the same: it needs a reset button that other code can reach through the same public field-and-getter pattern already used for the cancel-bill button. Without it, callers cannot wire up or lay out a reset action on this screen, and users have to back out of a half-filled maintenance form by hand.

The class exposes each of its controls as a public field with a matching getter. The cancel-bill button, $btnSaleMnCancelBill, is an example, and code outside the class reaches the controls through those getters. There is no reset button among them. Any caller that wants to position, enable or hook a reset action on this screen has nothing to reference.

The smallest fitting addition follows the existing pattern exactly. I will add a public Button field for the reset control and a plain getter next to the cancel-bill one. The cancel-bill button has no VFLG$ flag or invalidate method in the lines I am touching, so the reset button gets neither. I will not make it a bound variable with set$/invalidate$ plumbing like some properties elsewhere in the project. Nothing here suggests the reset button needs change notification, and a bare field keeps it in line with its neighbours.

In the same part of the file I am also rearranging the static bookkeeping near the end of the class. I will move the FCNT$ counter down among the MAP$ short arrays and relocate the javadoc note that none of the MAP$ arrays is initialised in its declaration. This part needs care. The note is a block comment, and where its closing marker lands decides which MAP$ declarations stay live. I also intend to add declarations for the Label, Rectangle, Panel, Color, Stop and Font maps. Several of those names are already declared earlier in the same run of fields. I still need to check whether this produces duplicate static fields, or leaves arrays such as the ListView map or MAP$javafx$ObjLit$2642 only inside the comment. Either case would break compilation or lose a map that other code probably reads.

Other screens are getting matching changes at the same time. For example, a customer information class gains its own reset button. Whatever builds this screen's scene graph probably needs to create the reset button, assign it to the new field and place it, and that still needs a look. Code that counts or indexes this class's fields, if any depends on FCNT$ or the MAP$ arrays, should also be checked against the new layout.

A test should confirm that the class compiles. It should also confirm that each MAP$ array is declared exactly once and that none that was live before disappears into a comment. Finally, the new reset getter should return the button instance the screen constructs, just as the cancel-bill getter does, rather than null once the screen is built.